SDK handlers report success even when they fail. If starting an activity throws, or the dialog or browser step fails, the caller still gets Success. Callers such as the JS bridge need the real result so they can react to failures.

In SdkHandler, the first handler builds an intent with the params and calls getContext().startActivity inside a try block. Any Throwable is swallowed, and Success is returned after the block. So a failed launch, or a skipped branch, still reports success. Two later branches work the same way: the dialog branch calls js_SDK_Handler_BrowserInDialog_RunOnUiThread(p), the webView branch calls js_SDK_Handler_Browser(r), and both then return Success no matter what those calls returned. I plan to return Success right after startActivity inside the guarded branch and fall through to Exception otherwise. The two browser branches will return the HandlerResult of the call they delegate to. That way the caller sees a real failure and the error is not hidden.

The catch blocks stay empty. That is fine, because the fall-through return now carries the failure. I still need to check that both helper methods return a HandlerResult that is accurate in every case. I should also check callers that may have relied on always getting Success. A test should cover three cases: startActivity throwing gives Exception, a failing browser helper passes its result through, and the normal path still gives Success.